The crash-time log path in LogTelemetryCrashImpl no longer lines up with the record type it builds, so the emit path cannot be relied on to compile. Crash logs must still be encoded and saved. The local naming should also stop implying the encoded output is JSON.

Today the emit method merges the per-event fields with the record attributes and builds an EncodableRecord. It passes the severity as severityNumber and the timestamp as timeUnixNano, falling back to currentTimeNanos() when the record has no time. EncodableRecord's constructor probably names these severity and timeUnixNanos, matching the fields on the incoming record, so the named arguments no longer resolve. The fix is to use the constructor's actual parameter names. Positional arguments would also compile, but they would hide a mismatch like this the next time the class changes, so named arguments stay.

I am also renaming otlpJson to payload. Nothing shown says OtlpLogEncoder.encode returns JSON, and fileStore.save just takes whatever it returns. The save-then-throw-on-false behaviour stays as it is. A test should check that one emit saves a single record carrying the given severity and timestamp, uses the current time when timeUnixNanos is null, and throws when save returns false.